Several fields decoded from Type 24 IPE data come out wrong. The auto-renew time after expiry loses a bit from byte 14. The outward period validity never has its bit 7 set. The number of transfers in each Transfer record always has its lowest bit clear. Other fields in the same records decode correctly, which makes these errors easy to miss. Each of these fields should hold every bit it spans in the raw bytes, so the decoded values match what is stored on the card.

Each broken field is built from two bytes, and in each one the mask on one byte does not match the shift applied after it. For autoRenewTimeAfterExpiry, the low bit of byte 13 is shifted left 5, and byte 14 is masked with 0xF1 and shifted right 3. The shift keeps the top five bits, but the mask drops the 0x08 bit and keeps bit 0, which the shift throws away anyway. For outPeriodValidity, byte 15 is masked with 0x2 before shifting left 7. Bit 0 of byte 15 is lost, so bit 7 of the result is always zero. In Transfer, numTransfers ORs in byte index+2 masked with 0x1 and shifted right by 1. That term is always zero, so the count is always even.

In each case I want the mask and the shift to cover the same bits. Byte 14 takes 0xF8 with >>> 3, which gives 5 bits, plus the one from byte 13, for a 6-bit value that fits in the byte field. Byte 15 takes 0x3, because its top six bits already feed numJourneysSold through 0xFC; with byte 16's 0xFE >>> 1 that makes a 9-bit value. The transfer count takes the top bit of byte index+2 with 0x80 >>> 7, which stays clear of the 0x3F bits used for extendedValidityPeriod. Every term is masked after int promotion, so sign extension is not a concern.

Tests should feed bytes with every relevant bit set and check the maximum values: 63 for auto-renew, 511 for out period, and 511 for transfers. They should also set single bits to confirm each one lands where it should, especially bit 3 of byte 14, bit 0 of byte 15 and bit 7 of byte index+2. Neighbouring fields must stay unchanged.